The feature flags screen's binding calls its list of flags `flagsList`. That name does not match the view it stands for or the naming now used across the other screen bindings. Code that reaches the feature flags RecyclerView should be able to use a name that says what the view is in the layout. This keeps the bindings consistent and easier to find.

Right now ActivityFeatureFlagsBinding has three view fields: backButton, flagsList and titleText. In bind(), the RecyclerView is found by id 2131362364 and kept in a local called flagsList. If it is null, bind() breaks out of the missingId block. Otherwise it goes into the constructor. The field name is the only thing that looks wrong. The lookup, the null check and the ConstraintLayout cast are fine. The same cleanup is probably running through the other bindings: the search contact and suggestion list ones already move from generic names like imageView and iconImage to names tied to the views, such as backButton and contactsList.

So I rename the field, the constructor parameter and the local in bind() to featureFlagsContainer. The id, the parameter order and the error path stay exactly as they are. I am only changing the name, not adding an alias, because a second name for the same view would just keep the confusion going. Any caller still using `binding.flagsList` stops compiling, and I still need to check the feature flags activity and any adapter setup that uses it. A useful test inflates the layout and checks that featureFlagsContainer is the RecyclerView, and that a layout missing that id still throws the "Missing required view" NullPointerException.